The Catalog (explore) hub never shows ads. Its banner holders stay empty even when the ad manager has a fixed top ad or a bottom ad configured for the explore location. That leaves a placement with no inventory. Opening the hub should fill the top banner holder with the explore location's fixed top ad, and the bottom holder with its bottom ad, whenever such ads exist. A regression test should guard this.

PublicationsHubController declares a lateinit `advertisementViewBuilder` that takes a FrameLayout holder. Nothing in the controller's own code seems to assign it, so probably no ad view ever reaches the holders. I'll assign it in an init block so it is set before any view is built. The builder picks the position from the holder's id. `banner_holder_bottom` maps to HubPosition.BOTTOM, and any other holder maps to TOPFIXED. It then asks the ad manager for the EXPLORE ad at that position. It adds a view only when an ad is found, which covers the no-ad case without empty or placeholder children. To build the view I'll reuse the existing AdProvider path through ProviderFactory and the ComponentHolder's AppComponent, rather than writing a new ad view. That way the hub renders ads the same way other screens probably do. I still need to confirm that the component cast is valid in every startup path.

The test should start Main and push a single TOPFIXED BannerAd for HubLocation.EXPLORE into `adsByPlacement`. It should then tap the local store tab and wait until PublicationsHubController is shown. Finally it should assert that `banner_holder` has exactly one child. This pins down both that the ad gets inserted and that it is not added twice. The ad is published before navigation, so the controller should see it when it first builds its views.